The Robolectric tests in FilesTest leak state into one another. A library scan can still be running when a test ends and then writes into the next test's database, and database files left over from earlier tests carry rows forward. Tests need to start from an empty database so results do not depend on the order they run in.

Today noBackgroundCrash resets the default uncaught exception handler, clears NixonDatabase.instance and checks for crashes. The scan that Loader starts may still be running on its background thread at that point. Once the next setUp clears the cached instance, that late scan probably reopens or keeps writing to the "NixonDb" file the next test uses. Clearing the static instance only drops the cached handle and leaves the file in place, so leftover rows survive into later tests.

I fix this in two places. In the @After method I use the existing until helper to wait until Loader.videoScanning is no longer TRUE, and only then tear down. In setUp I delete "NixonDb" through RuntimeEnvironment's application. PlayerTest and VideoBrowsingTest need the same deletion. StartTest needs its own wait for the scan. NixonDatabase.getInstance should become synchronized so a racing thread cannot build a second instance. A test should confirm that a new test sees no rows from an earlier one.